A debounced LiveData keeps its background consumer running after every observer goes away. When observers come back, it does not behave like a fresh start. After any inactive period it should stop work while unobserved and resume cleanly, still debouncing and delivering each value once.

Today `onActive` launches a coroutine in this class's own scope that runs `consumeEach` on `channel`, debounces, publishes the value and then clears it. Nothing stops that coroutine when the last observer leaves, so it keeps consuming while nobody is listening. On the next `onActive`, a second consumer probably starts on the same channel, and the two compete for or duplicate deliveries. The fix is to override `onInactive` and stop the consumer there. I use `job.cancelChildren()` rather than cancelling `job` itself, because a cancelled parent job would make the scope useless for the next `onActive` launch.

Cancelling the consumer has a side effect: `consumeEach` cancels the channel it reads when it exits. A later `send` would then hit a dead channel, and the next consumer would read nothing. So I also replace the channel in `onInactive`. That means `channel` has to become a var, and its construction moves into a reusable `createChannel()` helper elsewhere in the class. Values sent while the data is inactive go into the new channel. Whether they wait for the next observer depends on that channel's capacity, which I still need to check. A test should observe, remove the observer, observe again, then send. It should see exactly one debounced delivery and no failure on `send`.